The app's room code still imports the Rust SDK bindings from the org.gallarel.rustcomponents.sdk package, but the bindings now live under org.matrix.rustcomponents.sdk. This file and the other room files must reference the new package so the project compiles against the current bindings again.

This file imports LatestEventValue, Membership, NotificationRoomInfo, Room, RoomInfo and TimelineItemContent from org.gallarel.rustcomponents.sdk. The generated binding classes such as Room, RoomInfo and RoomInfoListener are declared in org.matrix.rustcomponents.sdk, so those imports no longer resolve. The uniffi imports (EncryptionState from uniffi.matrix_sdk_base, LatestEventValueLocalState from uniffi.matrix_sdk_ui) are already correct and stay as they are, as does the app's own R import.

The fix is to change the package prefix on each of the six imports. The type names themselves stay the same. A typealias or a shim package under the old name could keep the old imports compiling, but it would be a second place to maintain. Repointing the imports is simpler and matches what the other room files, such as RoomNotificationController and RoomScreen, need as well. I still need to search the project for any remaining org.gallarel references, including fully qualified uses outside import lines. The check is a clean build: a single stale reference would fail to compile.